In ConferenceMultiView, a couple of places use cryptic one- or two-letter local and parameter names. The keyword parameter of switchType is called `k`, and the select-all toggle state in the click handler is called `ch`. These make the code harder to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

The `switchType(int type, String k)` method stores `k` into the `keyword` field in its search branch (which also resets `page` to 1 and clears `memberListAdapter`). The select-all branch of the click handler computes `ch` as the negation of `selectAll.isChecked()`. It uses `ch` to decide whether to enforce the `maxSelect` limit against `selectedCount + memberListAdapter.countMembers()`, to set the checkbox, to call `memberListAdapter.selectAll`, and to decide whether to walk the items and record users. The names say nothing about intent, so I want `keyword` and `checked` instead.

Renaming the parameter to `keyword` shadows the field of the same name. The assignment then has to be written as `this.keyword = keyword`, and it already carries the `this.` qualifier, so it stays correct. I should check that no other use of the bare `keyword` inside `switchType` meant the field. If one did, it would now read the parameter, which for case 2 holds the same value right after the assignment. For the other cases, though, the parameter may be null (for example `switchType(0, null)`), so any such use would need a look. Callers pass the argument by position, so nothing outside the method changes. This is a pure rename and needs no new tests. Existing behaviour around the select-all limit and keyword search should behave as before.